Several bugs sit around the countdown timer, the widgets and the alarm screen. When the date changes right after the midnight minute tick, the app does not search again for the new day. On newer Android versions the midnight alarm does not reliably come back the next night. A trip-level rule flag is not shown when the route also has a rule. Compact mode stops being compact once the next departure is picked. A search typed just before the app closes crashes it. The alarm screen keeps the device awake after the screen goes off and on. Each needs a regression test.

Each of these bugs has a clear cause, and each needs a test in the widget and timer suite so it does not come back. Take midnight first. The time handler returns early when AppState.pendingCount already equals the current minute, and it does so for every action. ACTION_TIME_TICK at 00:00 stores that minute first, so the ACTION_DATE_CHANGED that follows is dropped and no search runs for the new day. I will keep the early return only for ACTION_TIME_CHANGED. The test sets the clock to 00:00, sends the tick and then the date change in that order, and checks that AppState.selectedDirection becomes 330.

The same test covers the midnight alarm. From KitKat on, the code uses setWindow with INTERVAL_DAY as the window length. That is one alarm whose window is a whole day wide, not one that repeats. I will narrow the window to INTERVAL_HALF_HOUR and have the handler schedule the next alarm each time it runs. The test first checks that the scheduled alarm's window is half an hour. It then fires that alarm and checks that a new one is set about a day ahead, with a 60-second tolerance so the assertion is not brittle.

For the trip flag, the code in TripDetailsHolder that merges trip and link settings never sets showOnMap on the result. I will make it the OR of the two sides. isSkipped also returns false when the settings are notFound, and I want that to return true. The test needs a route whose link already has a rule (link 7 carries a daily rule), so I give trip 4 its own row in m and move the 08:10 departure, a = 164, to that trip. After searchNewTime, the selected stop should be 164 and the trip-flags text should equal flag_i. I still need to confirm that the m column I set is the one behind flag_i.

Compact mode breaks when a new departure is picked. The refresh in TimeLeftFragment sets routeLayout and extraLayout back to VISIBLE without looking at shortView. Both should stay GONE while shortView is on. The test starts at 07:59 with ShortView set and ticks to 08:00, so 08:30 is picked (direction 510). It then checks that statusText, routeLayout, extraLayout and timerPanel are all GONE, since the user expects all four hidden.

The crash comes from the two search fields. Each TimerTask calls getActivity().sendBroadcast one second after the last edit, and getActivity() is null once the fragment has detached. I will guard the send so nothing is broadcast in that case. I will also start each timer as null instead of creating a Timer that is never used. The test types into both fields, destroys the activity, waits past the delay, and checks that no broadcast carries "showflight".

The alarm wake lock is acquired in every onStart but released only once, in onDestroy. With reference counting on, one pass of the screen going off and on leaves a count behind. Making the lock not reference counted is simpler than pairing each acquire with a release in onStop, because the intent is for the lock to be held for the whole life of the screen. The test drives pause, stop, start and resume, then destroys the activity and checks that the latest wake lock is no longer held.